The SponsoredMedia message class in ru.welrovel.proto, along with its sibling proto classes, does not compile against the protobuf runtime the project uses. The static parse helpers call runtime parsing methods that throw checked exceptions without declaring them. The merge path for the content field uses a builder type that does not expose the calls made on it. The UTF-8 decoding in the thumbnail-key bytes setter relies on a charset reference the runtime does not provide. The class needs to build again and keep its parsing, merging and string-setting behaviour, so the modules that use it can compile.

Right now the class wraps the runtime's parsing entry points in a set of public static helpers. These are parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares any exception. The runtime's methods throw checked exceptions, so javac rejects every one of these helpers.

The exception each helper needs depends on its input. The stream-based ones (InputStream, CodedInputStream, and both delimited variants) can hit real I/O failures, so they should declare IOException. The in-memory ones (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so InvalidProtocolBufferException is the precise choice. I could wrap everything in try/catch and rethrow unchecked, but that would change the contract for callers and hide malformed-input errors. Declaring the exceptions matches how generated protobuf classes normally look. Callers that already catch IOException keep working because InvalidProtocolBufferException is a subclass of it. Any caller that catches nothing will now fail to compile, and I need to check each one.

The second problem is the content merge. When a non-default content_ already exists, the code gets a builder from ClouProtoProtos$MediaContent.newBuilder, calls mergeFrom on it, and then casts the result of c() back. The local variable is typed as GeneratedMessageLite.Builder, but c() is not a member of that type as the runtime exposes it, so the call does not resolve. newBuilder apparently returns a builder class named a0_2 in com.google.protobuf. The name is unclear, but it is the type that actually carries mergeFrom and c(). Typing the local as a0_2 fixes resolution without adding a cast. The fast path, where content_ is null or the default and the incoming message is assigned directly, stays untouched.

The third problem is setThumbnailKeyBytes. It checks the bytes are UTF-8, null-checks them through getClass, and then decodes with Internal.UTF_8. That field is not available in this runtime. The UTF-8 Charset lives as the static a on r0_2, so the decode should go through r0_2.a instead. The behaviour is the same: a UTF-8 decode after the validity check. I won't remove the Internal import here without confirming that nothing else in the file still uses it.

The same three patterns show up in the sibling classes: BusinessChatLink's draft merge and its slug and title setters, NativeStickerInput, and RichMessageAttachment. Those need the same treatment so the package compiles as a whole. NativeStickerInput also has a list-mutability check that reads a field on AbstractProtobufList, which should become isModifiable(). That belongs to that class, though, not this one. I still need to look at the files that are not visible from here for the same Internal.UTF_8 and builder-type uses.

Compiling the module is the first real check. Beyond that, a test should round-trip a SponsoredMedia through toByteArray and each parseFrom overload, then feed parseFrom(byte[]) truncated or garbage bytes and expect InvalidProtocolBufferException. It should call the content merge twice so both the direct-assign path and the builder-merge path run, and check the merged fields. Finally, it should set the thumbnail key from ByteString bytes holding non-ASCII text and check that the getter returns the same string, and that invalid UTF-8 is rejected by the check before decoding.